The XML defaults parser in RemoteConfigHelper compares parser event types against bare numbers (1, 2, 3, 4) and needs a comment to explain what they mean. This is hard to read and easy to get wrong when the loop is edited. The event checks should be readable without that key, and parsing behaviour must stay exactly the same. The redundant cast in the error path can also go.

The loop over the defaults XML starts with eventType and advances with parser.next() until it reaches END_DOCUMENT. On a start tag it records the tag name. On an end tag it commits the key/value pair when the closing tag is "entry", then clears tag. On text, when tag is not null, it assigns key or value. All of these checks are written against the literals 1 to 4, and only the comment links each number to its event. The numbers are the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT, so I will import XmlPullParser and use those names. The comment then has nothing left to explain and can be deleted.

The values match, so behaviour does not change. Whitespace between key and value is still dropped because tag is cleared on every end tag, and key and value are still reset when an entry closes. The (Object) cast on r.b(null) in the JSONException path is noise and I'll drop it. First I need to check that r.b has no overload that the bare null would make ambiguous. A test should parse a defaults document with several entries and whitespace between elements, and confirm the resulting map has exactly the expected pairs with no text carried from one entry into the next.